The GCM registrar's singleton subclass is named GcmRegistrarImpl. Every other injected singleton here (AppCore_, LockSettings_, KeyStoreManager_) uses the trailing-underscore convention, so this one stands out. Its field `preferences` actually holds a RegistrationManager, which misleads readers. Naming should be consistent and self-describing, with no change in behavior.

GcmRegistrarImpl is the lazily created singleton subclass of GcmRegistrar. Callers get it through getInstance. In LockTimer_'s init_ it is what fills gcmRegistrar, next to AppCore_, KeyStoreManager_ and LockSettings_. The odd name makes it hard to tell which class is the injected one. Separately, the base GcmRegistrar names its RegistrationManager field `preferences`. That reads like LockSettings, which other classes really do call preferences. I'm renaming the class to GcmRegistrar_ to match its siblings, renaming the field to registrationManager, and renaming setPushId's parameter from str to id. I'll keep it a straight rename rather than folding the subclass into GcmRegistrar: getInstance, the background setPushId and afterInject keep their current behavior.

Every reference has to move together: the import and the init_ assignment in this file, plus AppCore_, CoreService_ and RegistrationIntentService_. Any other reads of `preferences` inside GcmRegistrar probably need updating too. I should search the project for any remaining GcmRegistrarImpl uses. A test only needs to confirm that getInstance still returns the same instance across calls.